The Kerberos Negotiate client tests never run the gateway's actual negotiate realm. One test builds the kerberos5 and gss login modules into a realm configuration by hand and calls a LoginContext directly. Another uses a small hand-written socket server that imitates a Negotiate-protected WebSocket accept. A broken shipped conf/jms-gss.properties, or a broken gateway path from handshake to realm, would therefore go unnoticed. The tests should instead start the gateway from the shipped configuration and show that tokens from the Negotiate handler open the jms service's WebSocket accept under realm negotiate.

At the moment KerberosNegotiateTest writes its own gateway.properties with only the kerberos5.proxy service. It sets the accept to the per-test url, the connect to the test KDC's port, the cache name `tickets` and a ticket size threshold of 64 bytes, and then calls Launcher.start on that file. The handler test takes the first Negotiate credential and checks it by assembling a RealmLoginConfiguration itself. That configuration has a `kerberos5` module with the acceptor options and then a `gss` module. The test wires a DispatchCallbackHandler through GssCallbackRegistrar and asserts the GssSourcePrincipal name. The ByteSocket test runs a ServerSocket thread that parses headers, answers 401 with `WWW-Authenticate: Negotiate`, hands the token to kdc.accept, computes the Sec-WebSocket-Accept digest itself and returns 101.

Both tests therefore reproduce the realm and the accept in test code. If the shipped conf/jms-gss.properties names the wrong module type, loses an option or misplaces the realm on the jms service, nothing fails. The fake server also says nothing about how the gateway's own WebSocket accept challenges and checks the token. What I need is a gateway built from the shipped file, with only the environment-specific parts swapped in.

That work belongs in TestKdc, so the GSS login module test can share it. I'm giving TestKdc a gssGateway(jmsPort, kerberosPort, settings...) method. It loads conf/jms-gss.properties and copies acceptorOptions into the `realm.negotiate.login-module.1.option.*` keys. It sets `service.jms.accept` to a ws address on the given port and points the proxy at this KDC. It then applies any extra key/value pairs and writes the result into the KDC's folder. This test still needs its ticket size threshold of 64 so the single-sign-on cache shortens the TGT, so I'll pass that pair through the varargs and not hard-code it in the helper. The kerberos5 url keeps its `/kerberos5` path on its own free port. I'm adding a jmsPort field that the setup fills with a second free port.

In the handler test, the hand-built LoginContext gives way to a real handshake. I'll use WsClient.authorized against jmsPort at `/jms` with the first credential and assert that the response head starts with `HTTP/1.1 101`. This loses the direct assertion on the GssSourcePrincipal name, because the client cannot see the subject. That is acceptable here: the principal mapping is what GssLoginModuleTest covers, and it now goes through the same shipped realm. The cookie assertions after the handshake stay as they are.

In the ByteSocket test, the whole ServerSocket acceptor thread, the SHA-1 digest and the header parsing all go. The socket connects to `ws://localhost:<jmsPort>/jms`, and the handler is made the process default just before the try/finally, whose finally always restores the previous default. Without the fake server's queue of accepted source names, I'll check the KDC side instead. The test should see exactly two AS-REQs for TestKdc.USER, the first without and the second with pre-authentication, counted with the test's asReqs helper. That pins down that the handler logged in once, not that it retried or reused something stale. The open event must still arrive within the 30-second poll.

After this, several imports fall away: the socket and reader classes, MessageDigest, Files, Properties, Map, the javax.security.auth login classes, and the gateway's DispatchCallbackHandler, RealmLoginConfiguration, GssCallbackRegistrar, GssSourcePrincipal and LoginResult types. WsClient comes in from RevalidateExtensionTest. The class comment should say the gateway now runs the shipped conf/jms-gss.properties, whose gss realm takes the tokens. Since TestKdc now reads `conf/jms-gss.properties` relative to the working directory, the test run probably has to start from the module root; I should confirm that.